Null checks in the date-range end handler, and in many other classes, go through calls on `createFromPath` whose names (`read`, `write`) say nothing about their purpose. Replace them with the standard Kotlin null-check intrinsics, so readers can see that a parameter or an expression result is being checked for null, and so the code base handles this the same way everywhere.

Today `DateRangeEndHandler.invoke` casts its argument to a `Calendar` and passes it to `createFromPath.read(calendar, "")`. It then converts the calendar to a `LocalDate` through `DateTimeUtils.toZonedDateTime(...).toLocalDate()` and passes the result to `createFromPath.write(date, "")`. After that it calls `IdDocumentsListFragment.setIssueDate`. By the way they are used, `read` checks the incoming parameter and `write` checks a computed expression, but the names hide that. The clear choice is `Intrinsics.checkNotNullParameter` for the calendar and `Intrinsics.checkNotNullExpressionValue` for the date. That matches the read/write split. It also needs an import of `kotlin.jvm.internal.Intrinsics`.

The same swap applies to `DateRangeStartHandler`, `PathUtils`, `PaymentResultFragment`, `Base64ImageUriDecoder` and the other callers. In `Base64ImageUriDecoder`, the two-argument `read` used in if-conditions and boolean expressions is really an equality test. It maps to `Intrinsics.areEqual`, not to a null check. That overload needs care so it isn't converted wrongly. A test should cover a valid calendar that still sets the issue date, and a null argument, which should still throw.